Two places decide whether a text "has bullets": the style palette's text compo and the bullet toolbar action. Each hard-codes its own check of the bullet prefix. They should share the same rule as the bullet toggle command, so the palette, toolbar and toggle cannot disagree.

Today TextStyleCompo decides whether the selection is bulleted by starting from "the selection is non-empty". For each GraphicalLook it then pulls the text out of a RichText, or uses null for any other look, and requires the text to be non-null and to start with "\u2022 ". BulletTextAction repeats the same null check and literal prefix. BulletToggleCommand already keeps that prefix as its private BULLET constant. So three places spell out the prefix, and if the toggle's prefix ever changes, the other two quietly drift.

I'll give BulletToggleCommand a public static startsWithBullet(String) that does the null check and the prefix test against BULLET, and call it from both callers. Exposing the constant instead would still leave each caller to repeat the null check. The behaviour should stay the same. A non-RichText look still makes bulleted false, because the instanceof check runs first. A null text is still not bulleted. An empty selection still gives false. A test should cover null, an empty string, a bullet without the trailing space, and "\u2022 x".